The reward-ad flow on the finish screen is hard to follow. The field for the four-second reward fallback timer has a meaningless numbered name. A local dialog variable in the tips popup shares its name with the field it fills, so every use has to be qualified with the outer class. The ad SDK callback parameters are all called "simulation", which hides what each flag means. Please tidy these names and drop redundant code so the reward-ad and tips-dialog logic reads clearly. Behaviour must not change: same dialogs, same timers, same analytics events.

Today `showAdTips` creates a local `AnyLayer adTipsDialog` whose name shadows the field `adTipsDialog`. Inside the `bind` and `onDismiss` callbacks, the code therefore writes `FinishActivity.this.adTipsDialog` and `FinishActivity.this.rotateImage` to reach the fields. The qualifier is only truly needed for `adTipsDialog`, but it has spread to `rotateImage` as well, and to the delayed runnable that later dismisses the tips dialog before calling `showRewardAd`. The result is noisy, and it is easy to misread which dialog a line refers to.

My fix is to rename the local to `tipsDialog`. Once nothing shadows the field, plain `adTipsDialog` and `rotateImage` inside the anonymous classes resolve to the activity's fields. I will check that `IDataBinder` and `OnVisibleChangeListener` declare no members with those names, because such a member would capture the reference. I prefer the rename over keeping the qualifier on every access. With the qualifier, anyone who later adds a plain `adTipsDialog` reference inside `showAdTips` would silently get the local instead of the field.

`countDownTimer2` becomes `rewardTimeoutTimer`. It is the fallback started in `showRewardAd` with `new CountDownTimer(4000, 1000)`. It is cancelled in `onShowRewardVideo`, inside the `runOnUiThread` block, and again in the destroy path when it is non-null. All three sites need the new name. The `onTick` parameter `l` becomes `millisUntilFinished`. I will keep the log tag and message text exactly as they are, so any log filtering still works.

The `RewardVideoAdCallBack` overrides all name their first boolean `simulation`, which tells a reader nothing. The parameters become `shown`, `closed`, `error` plus `rewardVerify`, and `verify` plus `errorMsg`. These names are my best reading of the callbacks' intent, and I should confirm them against the SDK's own documentation. In Java, renaming an override's parameters does not affect the signature, so the SDK contract stays the same. The one place that reads such a flag is `onErrorRewardVideo`. There, `if (simulation)` becomes `if (error)`. It is the same value with a clearer name, so analytics still fire only when that flag is true, and the "tt" channel still maps to its own key.

In the method that shows the VIP dialog, a `return;` sits as the last statement inside the final `if`, right before the method ends. It does nothing, so I remove it. The VIP dialog still appears under the same condition: `clean_all` is false and `first_clean_finish` is true. Similar tidying is happening elsewhere, such as clearer parameter and local names in `DeleteActivity.formatSize`. I will keep this file's edits strictly to naming and dead code, and will not touch the ad or timer logic.

Since this is meant to preserve behaviour, tests should pin down what could break. Showing the tips dialog should set the `adTipsDialog` field and start the rotate animation, and dismissing it should clear that animation. The delayed runnable should still dismiss the dialog only when it is non-null and showing. The fallback timer should be cancelled both on a successful show and in the destroy path. Error analytics should still be gated on the first boolean. The reward-success callback should still run on close only when `rewardShown` is true. Beyond that, a full build catches any reference to the old timer name that I missed.